Taking a profile photo with the camera on the user album screen sometimes crashes the app. This happens when Android kills the activity while the camera app is in front. When the user comes back, the captured photo's location is gone, so nothing can crop it. The photo taken should survive that round trip and go on to cropping as usual. The image-picker result path should also not crash when the picker hands back no selection list.

`gotoCamera` keeps the capture target in the field `tempFile`. The camera result (request 100) later reads that field with `Uri.fromFile(tempFile)` to start cropping, and per the comment the crop also depends on it. The field lives only in memory. If the system destroys `UserAlbumActivity` while the camera is up, the recreated instance has `tempFile` as null, and `Uri.fromFile(null)` crashes. The fix is to save the absolute path in `onSaveInstanceState` and rebuild the File in `onRestoreInstanceState`. I restore it only when the field is still null, so a live value is never overwritten. I considered recreating the path from a fixed filename, but `gotoCamera` decides the name, and persisting the real path avoids guessing. Restoring in `onRestoreInstanceState` rather than `onCreate` fits here because it runs before `onActivityResult` on recreation.

As a backstop, the request-100 branch should proceed only when `tempFile` is non-null. A RESULT_OK with no file then falls through instead of crashing, because the next branch checks RESULT_CANCELED specifically. I should still check what the later crop result does with a possibly null `tempFile`.

In case 104, the log line calls `selImageList.size()` before the existing null check, so a null list crashes on logging. I make the log null-tolerant and leave the existing early return in charge. A test should use "don't keep activities", take a photo, and confirm cropping opens with the right file.